The splash screen animation controller no longer builds against the current ease-in and ease-out interpolators. The controller passes `EaseInInterpolator` and `EaseOutInterpolator` as bare values, as if each were a single object. The interpolators now seem to expose one shared instance that callers have to ask for by name. Every fade and halo animator in the controller needs to use those shared instances so the splash screen compiles again. Its timing, curves and values must stay exactly the same: each fade and the two-second halo cycle should still look as they do now.

`SplashAnimationController` builds every animator through `createFloatAnimator` and passes `EaseInInterpolator` or `EaseOutInterpolator` as the `interpolator` argument. That covers the fade-in and fade-out of the content alpha, plus the halo's scale, rotation and alpha in both halves of its cycle. Each call uses the interpolator name as a value, which only works if the name resolves to an instance. The interpolator declarations have probably been reshaped so that the class name no longer does that and the singleton now sits behind a static `INSTANCE` field. I still need to confirm how those classes are declared now.

The fix is to point each call at `EaseInInterpolator.INSTANCE` or `EaseOutInterpolator.INSTANCE`. I could construct a fresh interpolator per animator instead, but the interpolators hold no state. One shared instance is what they are built to provide, and it keeps allocations the same as today. I could also change the interpolators back, but other callers may already depend on their new shape, so adapting this controller is the smaller move. Every use has to switch, the trailing-comma cases included. Any one left alone will still fail to compile.

Nothing else in the controller changes. The durations of 500 ms and 1000 ms stay as they are, and so do the 500 ms fade-in delay and the 1000 ms start delay on the second half of the halo. The value ranges from 0.6 to 1.1 to 2 for scale and from -44 to -40 to -34 for rotation also stay. Other files that pass these interpolators as bare values probably need the same edit, so I will search for them. A test could build the controller and check that each animator reports the expected interpolator instance, duration and start delay, so the curve assignments are pinned down.